The biometric-unlock setting is saved under a flag that is named and treated as "email verified". Reading the code is confusing, and the biometric preference is tangled with an unrelated concept. Biometric unlock should have its own clearly named stored preference, used consistently by the bridge, the unlock gate, sign-out and the tests.

The bridge handler reports `biometricEnabled` as `state.enrolled && host.sessionStore.isEmailVerified()`. The `enableBiometric` and `disableBiometric` calls flip `setEmailVerified`. So the only persisted biometric opt-in lives under `PreferencesKeys.EMAIL_VERIFIED`. The unlock gate and the session-reset path read and clear that same key. The behaviour probably works, but the name misleads, and anyone who later adds real email-verification logic would quietly toggle biometrics.

I am renaming the accessor pair on `SessionStore` to `isBiometricEnabled` and `setBiometricEnabled`, backed by a `BIOMETRIC_ENABLED` key. I am not adding a second flag beside the old one, because nothing else seems to need an email-verified bit. Every caller has to move together: the bridge, `FirebaseSignOut`, `SessionResetLambda`, `BiometricUnlockLambda`, and both test classes. In the unlock lambdas I am also giving the misnamed state parameters honest names. One edge case is a user who already opted in: if the key string changes, their stored opt-in is lost and they unlock without a prompt until they enable it again. I still need to check how the key is defined. Tests should pin down that enable sets the flag after a successful prompt, that disable and sign-out clear it, and that a fresh install has it unset.